The activities carry explicit casts that the compiler no longer needs. The binding result of DataBindingUtil.setContentView and the view passed to loadBannerAd are both cast, and the import is kept only for that cast. The casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the preview activity, onCreate casts the result of DataBindingUtil.setContentView to BaseVideoPreviewBinding. It also casts findViewById(R.id.banner) to LinearLayout before handing it to loadBannerAd. DataBindingUtil.setContentView is generic and findViewById is generic on the return type, so in both cases Java infers the target type from the assignment or the parameter. The casts are redundant, and dropping them is the simplest fix.

The LinearLayout import exists only for that cast, so I drop it too. One caveat: inference into loadBannerAd works only if its parameter is a View type, concrete or not. I should probably check BannerAdActivityBase's signature before relying on this. The same pattern repeats in the other video-editor and wallpaper activities, so I clean those too, but I keep imports that are still used for declarations. There is nothing new to test. A successful build plus opening the screen with the banner visible is enough.